When the watch is not connected over Bluetooth, the periodic ODSA status check gives up, but the operation the lock controller started for that check is never finished. Later status checks and other ODSA flows can then find the controller still busy. The check should close out that operation whenever it stops before sending a request. The task also needs to build against the manager's current API, with its renamed methods, property-style response fields and the new lock type, and it should return a typed polling event instead of an untyped value. Polling results must otherwise stay the same.

The status check in CheckStatusTaskCoroutine.run works in a fixed order. It collects the active iccids, builds parameters and a snapshot, and asks manager.lockController.performOperation to start an operation with the config. It then checks Bluetooth, requests activation status and then the one-number status. From these it returns zzu, zzv or zzw, and along the way it pushes outcomes onto resultChannel. When Bluetooth is off, it logs "checkProfilesStatus aborted because watch is not connected to bluetooth" and returns zzu, with nothing sent on resultChannel.

That early return is the bug. By that point performOperation has already accepted the snapshot, and no request follows that would finish the operation. So the lock controller keeps believing an operation is running. The fix is to call manager.lockController.completeOperation() just before returning on that branch. The earlier branch, where performOperation itself returns FailureResult, probably never started an operation, so I leave it alone. That is worth confirming in OdsaMonitor. I considered wrapping the whole body in a try/finally that always completes the operation. I decided against it because the request paths probably complete the operation through the manager's request helpers, and completing it twice could confuse the controller. Calling it only on the branch that skips every request is the narrow change.

The rest is mostly alignment with how EsimProfileManager and its helpers look now. The config is an OdsaLock? and no longer a DownloadResult. iccidChannel becomes SendChannel<Any>, because the code only ever sends a non-null list of iccids. Several manager calls are renamed: createParameters becomes buildParameters, createSnapshotFor becomes createSnapshot, requestActivationStatusFor becomes requestActivationStatus, requestProfileDeleteFor becomes requestProfileDelete, downloadWithActivationInfoFor becomes downloadWithActivationInfo, handleActivationFor becomes handleActivation, and mapErrorToResult becomes mapResultCode. Cache invalidation becomes profileCacheManager.clearToken(eid). Response fields such as resultCode, statusCode, pollingInterval, downloadInfo, activationCode, profileSmdpAddress, iccid, profileStatuses and state are now properties, so the call parentheses go. The status element type becomes ActivationRequest, and the abort outcome from the one-number mapping is now AbortedResult where EmptyStep used to be. The Bluetooth check now uses currentBluetoothState() against BluetoothState.ON.

For the return type, I import the polling types under their real names and alias them back to zzs, zzu, zzv and zzw. That keeps the body and its doc comments readable while letting run() declare PollingEvent. The bare zza(resultChannel, …) helper becomes the extension resultChannel.sendIfOpen(…). It probably checks whether the channel is closed for sending, which would explain the ExperimentalCoroutinesApi opt-in on run(). I should check that the opt-in is actually needed and not just noise.

Behaviour must otherwise stay the same. Status 3002 still sends CellularDataRequired and stops. Only a positive polling interval replaces the stored one. A 1012 response with a missing activation code and SMDP address only logs a warning. A profile whose iccid is already active skips the download. A failed download-info response still clears the cache and stops only on AuthenticationChallenge or ServerError. A failed one-number check that maps to no AuthenticationChallenge, ServerError or AbortedResult returns zzv when the iccid list is empty and zzu otherwise. The activating list still filters the full status list, not the list with NOT_SUBSCRIBED removed. The other callers, refreshPushTokens and StartSubscriptionCoroutine, are being moved to the same manager names alongside this.

A test should pin down the Bluetooth-off path. The check should return zzu, send nothing on resultChannel and call completeOperation exactly once, so that a following performOperation succeeds. A second test should confirm that the performOperation failure path sends FailureResult and does not call completeOperation. The existing polling-interval, 3002 and empty-iccid outcomes deserve regression coverage too. So does sending to an already-closed resultChannel, which should not throw.